Several Robolectric cast and media tests each carry their own private copy of the same routine that measures and lays out a RecyclerView at a phone-sized 1080 by 1920, so that rows exist before a test clicks them. Keeping four identical copies invites drift. The layout step should live in one shared test-support place that every test uses, with test behaviour unchanged.

In this test a private layout() measures the shared list field with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920) and returns it. The test then clicks the first row, and later that row's bucket_audio_duration view. The image and remote cast tests have a static layout(RecyclerView) with the same body, and the media screens test inlines the same two calls in its idle(). The Waits helper class already gives these tests a common place for looper-driving logic. It is the natural home, since laying out a list is just as much "make the UI ready before asserting" as waiting is.

I am adding a static laidOut(RecyclerView) to Waits that does the same measure and layout and returns the list, so call sites still chain getChildAt(...). Each test's private copy goes away. Here both row clicks go through Waits.laidOut(list). The sizes stay exactly as before, so the children produced and the click targets do not change. The tests themselves pin this down: the click on the first row and the click on its bucket_audio_duration view should still work, and the deletion and cast assertions should hold as they do now. The View import in each test may then be unused, so it needs a check.